Each time a new user component is built for a different user id, another subscription to REFRESH_TOKEN_INVALID events is added on the app-level event bus. With several users logged in, one invalid-token event triggers refreshToken several times for the same session. Only one refresh should happen per event, no matter how many user graphs exist.

Today the component lookup returns an existing graph when the user id is already in userComponents, so the same user never builds two graphs. Every new user id, though, runs createUserComponent and then subscribes to the event bus for REFRESH_TOKEN_INVALID filtered to SessionEvents.AirlineLoyaltyViewModel. That subscription is app-wide, and refreshToken takes the user from the event payload, not from the component. Two stored graphs therefore mean two subscriptions, and each event fires refreshToken twice. The subscription has no tie to a specific component, so one is enough.

I'll subscribe only when userComponents is empty, checked before the new component is stored. That makes the first stored graph the one that sets up the listener. It stays in disposables until clearUserComponents. That function probably empties the map as well, so the next login subscribes again. I still need to confirm it clears both the disposables and the map, or the listener could be lost or doubled. I'll also fix the early-return comment, which now claims a second graph adds a subscription. A test should log in two distinct users, emit one event and check that refreshToken runs once. It should also check that a user logging in after clearUserComponents gets the subscription back.